The contract-jobs UI tests build the same down-payment scenario twice: one test signs an order, submits the down payment with a bank-transfer proof and has the manager approve it, and a second test repeats all of that setup only to reject the payment and resubmit a new proof. The duplication makes the suite slower. It also never checks that a payment that was rejected and then resubmitted can still be approved and book the order's cars. I want one continuous scenario that covers rejection, resubmission and final approval.

Right now the first down-payment test signs an order for two cars and fills in 30000 on OrderCarPayActivity. It chooses 银行转账, uploads evidence and taps 确定收款, then checks that the screen shows the transfer and that downPaymentInfo reports 30000.00. After that it calls OrderFlow.approve("receive", orderNo) and asserts getBookCar() is "2". aRejectedDownPaymentIsSentAgainWithItsNewProof repeats the permission grant, the signing, the amount, the payment method, the upload and the submit until 审核中 appears. Only then does it do its own work: it records the first payCert, rejects with 凭证不清, reopens the screen, uploads a new proof and checks that the stored payCert changed and contains /uploads/. The approval path only ever runs on a payment that went straight through, and the rejection path stops without approving.

I'll fold the rejection into the first test instead of keeping two tests and pulling the shared setup into a helper. A helper would still sign and pay twice, and it would still leave the reject-then-approve sequence untested. So after the first submission and the amount check, the test records the first payCert, rejects, reopens the pay screen, resubmits and asserts the new cert differs. Only then does it run the manager's approval and check that bookCar is "2". The separate rejection test goes away, because everything it checked now lives inside the combined flow.

The main thing to watch is that OrderFlow.approve("receive", …) acts on the resubmitted finance record and not on the rejected one. The existing comment says the manager confirms twice, so it probably walks both approval steps, but the helper still needs a look to be sure it is fine running after a reject. The test should pin two things: the resubmitted proof replaces the old one, and approving that resubmission books both cars.